In SessionManager, a couple of names no longer say what the values are. The second argument of storeActivityArgs is called title, but what gets stored alongside the activity is a key identifying the view, not a display title. The loop over pending tasks calls each item object, which hides that these are tasks. Rename both so readers and callers are not misled. Behavior must not change.

storeActivityArgs keeps the latest activity in slot 0 of pendingArgs and its companion string in slot 1. It overwrites both with set() once the list is non-empty, and otherwise adds them at positions 0 and 1. The parameter name title and the comment mentioning "title" suggest a user-visible label, but the value is used as a view key. I rename the parameter to viewKey everywhere it appears in the method: both set() and add() calls and the comment. That keeps the code and its explanation consistent. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside needs to change. Whatever later reads slot 1 probably still casts it to String, and that stays valid.

In the task-draining loop, the local object becomes task. The loop casts it to FacebookClient and calls start() only while isEnabled() is true. The other option, typing the variable as FacebookClient, would move the cast and change where a ClassCastException can be thrown relative to the isEnabled() check, so I keep it as Object. The counter updates, the iterator's ConcurrentModificationException caveat and the skip-but-clear behavior all remain untouched. Existing tests should keep passing without modification. A quick test could confirm that after two calls, slot 1 holds the most recent key.